RewardsStore exposes its rewards callback through a Java-style getter that reads awkwardly from Kotlin callers. The callback should be reachable as a plain Kotlin property, and every caller, including the web view bridge that forwards loyalty and myVIP updates, should use that property.

Today the JavaScript bridge methods onUpdateLoyaltyChanged and onUpdateMyVipChanged log the incoming value and then call RewardsStore.getRewardsCallback() to forward points or the tier id. The getter style probably comes from RewardsStore being written or exposed Java-first. Reshaping RewardsStore so the callback is an idiomatic Kotlin property means the call sites here read as RewardsStore.rewardsCallback. The logging and the forwarding to onLoyaltySuccess and onMyVIPSuccess stay exactly as they are.

The property change itself lives in RewardsStore, which isn't part of this file. Every other caller of getRewardsCallback() across the project still needs a look and an update so nothing breaks at compile time. If Java code reads the callback, the generated getter keeps the same name, unless the store uses @JvmField or a const, which I should confirm. A test should pin down that invoking each bridge method still reaches the registered callback with the same points or tier id.